The DI provider classes implement the interface `xo.e` and do their null checks through `xo.h.f`. ServiceProvider also imports `CoroutineDispatcher` from `app.coroutines2`. These names are unclear and don't match the real Dagger and kotlinx APIs. The classes should refer to the standard library types, so the code reads clearly and compiles against the actual dependencies.

ServiceProvider implements `xo.e` and wraps `component.provideIoDispatcher()` in `xo.h.f` before casting to `CoroutineDispatcher`. That type comes from `app.coroutines2`. Every generated factory in this area uses the same pattern. The meaning is clear from context: `e` is the factory interface and `h.f` is the null check on a value returned from a provides method. But the short names hide that. I plan to use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and import `kotlinx.coroutines.CoroutineDispatcher`. Behaviour should stay the same: the module is still asked again on each get(), and a null from the module still fails the check.

I'm using fully qualified names here rather than adding imports, which matches the sibling providers like NameProvider and TrackerFactory. Other factories that already import `xo.Factory` or `xo.e` need their imports switched too. I still need to check that no remaining file references the `xo` package or `app.coroutines2`. A test should confirm that provideService returns the module's dispatcher and throws when the module returns null.